Closing the text edit panel or the trailer panel while the keyboard is up leaves the editor believing that panel's keyboard is still open. After closing the panel and clearing the selection, the menu should go home and the selection frames should disappear. Today they can stay on screen, because the panel's keyboard state outlives the panel.

Each panel has its own flag that the keyboard listener raises while the panel's keyboard is showing: `c0` on `t` for `EditPanelFragment`, and `k0` on `r` for `TrailerFragment`. `EditPanelFragment` hides the keyboard through `host.hideKeyboard()` when editing ends, but nothing lowers that flag when its view is destroyed. If the panel closes with the keyboard up, the flag probably stays set, and the menu refuses to go home. Selecting nothing with `activity.p.M("")` then leaves the frames in `activity.l.m.o`.

I want the flag lowered in `onDestroyView`, because every way of closing the panel passes through it. Handling only the back press or the keyboard-hide callback could miss a close path. `EditPanelFragment` needs a new `onDestroyView`. `TrailerFragment` already has one that calls `endEdit()`, so it only needs one more line there.

The test has to make the keyboard actually appear. It follows the input method through `EditorTestSupport.keyboardFollowsInputMethod` and calls `showSoftInput` on `panel.o` before typing. It then presses back, selects nothing, idles the looper, and asserts that the frame container has no children. The trailer test does the same thing by selecting the text and then clearing the selection.